The approval work item code compares and assigns work item states using bare integers: 1 for available, 2 for cancelled, 3 for complete, 4 for open, 5 for pending and 6 for planned. Comments next to these numbers explain what they mean, and the same literals appear again in the Workpoint work item, the Workpoint state mapping, the process instance code and the approval timeout task. This is hard to read, and a mismatched number can slip in unnoticed. The code should name the abstract work item and process states from the shared interfaces everywhere. Behaviour and stored values must not change.

ApprovalWorkItem works on state codes written as numbers. The field m_currentState starts at 1. The expired-items search excludes "3" and "2" as strings. getStateName switches on 1, 3, 6, 5, 4 and 2. changeState treats 1 as the point where the reservation is cleared and 3 as the trigger for nextActivityState. getRecordedDelegator requires 4. reserve requires 1 and writes 4 both to the managed object and to the field. Several of these places need a comment like "1 = available" because the number means nothing on its own. That is the whole problem: the meaning sits in comments and in the reader's memory, not in the code.

The class already implements IWorkItem, and that interface probably declares the abstract work item states as named constants. The new references in WorkpointUtil suggest so: it uses IWorkItem.WORK_STATE_AVAILABLE and the other states by those names. Since ApprovalWorkItem inherits those constants, I can write WORK_STATE_AVAILABLE, WORK_STATE_CANCELED, WORK_STATE_COMPLETE, WORK_STATE_OPEN, WORK_STATE_PENDING and WORK_STATE_PLANNED without qualifying them. I want to check IWorkItem to confirm each name carries the value I am replacing: available 1, cancelled 2, complete 3, open 4, pending 5, planned 6. One wrong pairing would quietly change behaviour, because getStateName would return the wrong label or changeState would advance the process at the wrong time. The switch labels must stay compile-time constants, so they have to be static final ints, which interface fields are.

I could add a local enum or private constants in ApprovalWorkItem. I won't, because the states belong to the IWorkItem contract that the Workpoint implementation shares. Duplicating them would create a second place to keep in sync. An enum would also change the int-based getState and changeState signatures and the stored attribute format. I keep Integer.toString(...) around the constants, so the database still receives "1", "4" and so on, and the expired-items query still compares against the same strings.

The same cleanup should reach the neighbours. In WorkpointWorkItem's getStateName, removeAssignees, getRecordedDelegator and reserve, I switch to the inherited names. WorkpointUtil needs imports for IProcessInstance and IWorkItem. Its abstract-to-implementation mappings get constant case labels, and its implementation-to-abstract mappings get constant return values. The Workpoint-native codes stay as raw numbers, because they are a different numbering. In WorkpointProcessInstance, getStateName and cancel use the PROC_STATE constants. ApprovalTimeoutTask imports IWorkItem and cancels with IWorkItem.WORK_STATE_CANCELED.

A few edge cases need care. The getStateName switch in ApprovalWorkItem has an open branch that returns from both arms of its if, so it never falls through into the cancelled case. Renaming the labels leaves that alone. Codes outside the known set still fall past the switch to the empty-name path. The comment in WorkpointWorkItem.getRecordedDelegator refers to "the same literal", so I reword it to "the same value", because the Workpoint history check still relies on Workpoint's own state 4 lining up with the abstract open state. Some leftover comments such as "1 = available" become redundant. Removing them is optional.

Nothing observable should change, so tests should pin behaviour that already exists. getStateName should return each localized label for each state, and the empty string for an unknown code. reserve should write an open state and reject a non-available item. changeState to available should clear the reservation, and changeState to complete should call nextActivityState. getExpiredWorkItems should still skip complete and cancelled items. The WorkpointUtil mappings should round-trip every state in both directions.